The URL stream loader that plugs into Glide is written against short, unclear type and method names (cc, bw, bx, bo, bn, a). This makes it hard to read, and hard to check against Glide's real loader API. It should be expressed in terms of Glide's own named loader types, so it builds against the Glide library directly and readers can follow what it registers.

Today UrlStreamLoader extends cc<InputStream>, takes a bw<bo, InputStream> in its constructor, and its factory implements bx<URL, InputStream>. The factory has a method a(Context, bn) that asks the registry for a bo-to-InputStream loader and wraps it, plus an empty a() teardown. The Javadoc even talks about "bo". From the structure, these names probably map onto Glide's UrlLoader, ModelLoader, ModelLoaderFactory, GlideUrl and GenericLoaderFactory. Those names are unclear, so the class can't be understood or compiled against the published Glide API. I'll switch to Glide's real types: extend UrlLoader<InputStream>, take a ModelLoader<GlideUrl, InputStream>, and implement ModelLoaderFactory<URL, InputStream> with build(Context, GenericLoaderFactory) and teardown(). The delegate comes from registry.buildModelLoader(GlideUrl.class, InputStream.class). Behaviour doesn't change: it still wraps whatever the registry returns, and teardown still does nothing.

Keeping the short names and adding aliases isn't possible in Java, so renaming is the only clean route. The other files move to readable names as well, such as the AppPreferences accessors. Wherever this factory is registered with Glide still needs a check that it uses the matching types. That check also applies to the Glide version the build depends on, since GenericLoaderFactory belongs to the older loader API. A test should load a java.net.URL through Glide and confirm the request is served by the GlideUrl stream loader.